The tests that drive the AWT file dialog (choosing the input file in the envio test and the save target in the download test) only work when the dialog is the GTK one, which has no AWT children. When the AWT toolkit uses its own X-drawn dialog, setting directory and file and hiding it is not a real answer. The tests should answer the dialog correctly under either implementation, including cancelling.

Right now EnvioTest and AppDownloadTest each find the FileDialog and, on the event thread, call setDirectory and setFile and then setVisible(false). That works for the GTK dialog. The X dialog is different: it is built from AWT components, a TextField holding the file name plus a Container of Buttons, and the chosen path presumably comes from its own handling of those buttons. So on X the tests probably don't get the file they intend. I want a single helper in Paginas, next to the existing button-pressing code, that both tests call with a folder and a name, where a null name means cancel.

The helper sleeps briefly so the dialog can build itself, then runs on the event thread. If getComponentCount() is 0, it is the GTK dialog and I keep the old behaviour. If not, I go through the children, keep the TextField as the name field and the last Container as the button row, put folder plus name in the field, and dispatch ACTION_PERFORMED to the first button (open or save) or, for cancel, the last button. Pressing the dialog's own button seems better than setting its fields directly, because the X dialog then finishes the way a user would make it. In the cancel case the X dialog's field gets folder plus the text "null", which is harmless because that button cancels. A test should check that the download test gets the right file and title, and that a null name cancels the dialog.